Under Robolectric the game's looping music still sets up repeat loops during a test run, even though each sound now reports ten seconds. Tests that advance the clock far enough can end up stuck posting loop after loop. The music loop should never come round within a test run.

The test application in StandInApp gives Robolectric's ShadowMediaPlayer a media info provider that reports every sound as 10000 ms long with no preparation delay. That was added because a zero-length sound makes the looping music post its next loop forever at the same instant. Ten seconds only moves the problem. Any test that runs the scheduler past ten seconds of fake time brings the loop round again, and a test that idles the looper far ahead probably sees a stream of repeats.

The simplest fix is to make each sound so long that no run ever reaches its end. A day, 86400000 ms, is far beyond any sane test clock. I could instead stub out looping in the game code or the shadow. That would mean touching production code for a test concern, so I'm only changing the duration and its comment. A test should advance the clock well past ten seconds with music playing and check that the scheduler drains without the loop firing.